When the world map builds its path grid, the very last cell of the walkable map is skipped and never checked for blocking codes. A move-type-0 character can therefore path through that corner cell even when it is marked unwalkable. The last cell should be handled exactly like every other cell.

The loop over MainCanvas.mapRenderer.pathGrid computes a flat index idx from yi * mapWidth + xi. It then only looks at walkable[idx] when idx is below walkable.length - 1. That is an off-by-one. The last valid index, walkable.length - 1, fails the test, so its walkable code (1 or -1) is never consulted for moveType 0. The bound exists only to stop out-of-range reads, and the correct limit for that is walkable.length itself. I'll change the comparison to idx < walkable.length. Every real cell then gets evaluated, and indexes past the array are still skipped.

I'm keeping the bounds check rather than dropping it. pathGrid's dimensions may not match mapWidth times the row count exactly, so the guard is still needed. The odd "+ 0" offsets stay as they are. A test should pin this down: a map whose final cell is marked 1 or -1 should make that cell blocked for moveType 0 and still passable for the other move types.